The member-privileges request in AccountQueryApi hardcodes the international drive domain and both host header values as string literals. These values already have a shared home in the project's configuration, so keeping separate copies here risks drift whenever a domain changes. The request should take these values from the shared configuration while keeping its current host selection behaviour.

Right now the member-privileges query builds a SignReqBuilder for docDomain and then picks the "host" header by comparing docDomain, case-insensitively, against one literal international drive domain. For any other domain it sends one literal host value, and for a match it sends the drive host. The comment above states the rule clearly, but the literals themselves are duplicated. If the project's domain settings change, this call could keep targeting stale hosts while the rest of the client moves on.

I plan to import YunConfig and use its constants: QING_SERVER_I18N for the comparison, QING_SERVER_HOST for the default branch, and DRIVE_SERVER_I18N_HOST for the matched branch. I am keeping the equalsIgnoreCase check and the branch order as they are. I still need to confirm that these constants hold exactly the values they replace, including the scheme on the comparison value and no scheme on the host values. Otherwise a matched domain could fall into the wrong branch. A test should check the header for a matching domain in mixed case, and for a non-matching domain.